Signing in with TapTap and the Kakao-backed forgot-password flow fail because their helpers are never set up at SDK start. When the SDK initializes, both should be ready alongside the other third-party services so users can use them without extra setup.

Today the initialization path in QuickGameManager gathers consent, then initializes AdMob and AppLovin with sdk.getContext(), then calls AccountApi.loadInitData. Nothing prepares TapTapLoginHelper or ForgotPasswordHelper. The Kakao-based password recovery depends on the latter. So these helpers probably have no context or SDK state when a login or reset is attempted later. The simplest fix is to call their init methods with the same application context, right next to the other third-party initializers and before loadInitData. Doing them lazily at first use would spread context handling into each call site. Grouping them here matches how AdMob and AppLovin are already handled.

I add the two imports from com.account.session and place the calls after AppLovinManager.init. Ordering relative to consent still needs a look if Kakao or TapTap collect data. I should confirm both init methods are idempotent in case initialization runs twice. A test should check that after SDK init, a TapTap login and a Kakao forgot-password request proceed without an uninitialized-state error.